The data binding implementation for the Ali app edit-action dialog is hard to read. In the binding's execution pass, the current state is held in a local named `editAliAppActionStateA`. In the click handler that opens the confirm dialog, the locals are named `strQ` and `fragmentManagerK`. These names say nothing about what the values are, which makes reviewing and maintaining this file harder than it needs to be. Each local should get a descriptive name that matches what it holds. Behaviour must not change: the values bound, the enable conditions and the dialog shown all stay exactly as they are.

In the binding pass, the code re-registers slot 0 on the vm's state flow and reads the current value into `editAliAppActionStateA`. When that value is non-null, it derives `shareUrl`. It sets `shareUrlValid` to true only for a non-blank URL that starts with "http". It sets `canSave` to true only when both name and appId are non-blank. It then copies `name`, `appId`, `icon`, `appPage` and `isEdit`. When the value is null, everything falls back to null or false. In the click branch that handles the confirm case, the code fetches string resource 2131953315 into `strQ` and the child fragment manager into `fragmentManagerK`. Each is null-checked with `Intrinsics.checkNotNullExpressionValue`. A `ConfirmDialogFragment` with a "text" argument is then shown under the tag "ConfirmDialog".

Nothing is functionally wrong here. The problem is readability: the suffixed names are unclear and hide intent. I am renaming `editAliAppActionStateA` to `state`. Within this block there is only one state object, and the other locals already use short field-style names. I am renaming `strQ` to `confirmText`, because it is the text passed to the confirm dialog. I am renaming `fragmentManagerK` to `childFragmentManager`, because it comes from `getChildFragmentManager()`. The name `state` should not clash with anything else in scope, but I need to check the surrounding method for an existing local or field with that name before committing.

I am deliberately leaving the rest alone. The diagnostic strings passed to `checkNotNullExpressionValue`, the tag "ConfirmDialog", the resource id and the order of operations all stay the same. The null handling is unchanged, and every read still goes through the same object. I am also not renaming `pairArr`, the `mViews` field, or anything outside these two blocks, so the change stays small and easy to review. These are locals, so no other file needs to change.

Since this is a pure rename, the main check is that the project compiles. Existing behaviour should be pinned down too. With a null state, `canSave` and `shareUrlValid` are false. With an "https" URL, `shareUrlValid` is true, while a non-http scheme leaves it false. `canSave` requires both a non-blank name and a non-blank appId. Clicking the confirm action shows a `ConfirmDialogFragment` tagged "ConfirmDialog" whose "text" argument is the resource string.